The unsupported-file-format dialog is exposed on the Discover container view's state class (and on the other views' state classes) under the generic name showMessage. The command carrying it, though, is named and keyed "showUnsupportedFileFormatDialog". That mismatch confuses anyone reading or calling it. The method should carry the dialog's real name everywhere, with unchanged behaviour.

Right now `DiscoverContainerView$$State` overrides showMessage(fileName, fileFormat). It builds a ShowUnsupportedFileFormatDialogCommand, and every attached view gets showMessage directly. The command's apply also calls showMessage, so a view that attaches while the command is still queued is served the same way. The command is registered with OneExecutionStateStrategy, so it is dropped after delivery. The command's own name says "unsupported file format dialog" while the entry point says "message". That is why the rename belongs on the method, not the command. I rename the override, the direct forEach call, the call inside apply, and the comment that describes apply. Nothing else changes: the arguments, their order and the strategy all stay the same.

This state class overrides a method of DiscoverContainerView. So the view interface probably has to be renamed too, along with its implementers and presenters that call it. The sibling state classes (SharingView, PdfView, ReorderPdfView, CompositionInfoView and others) get the same rename, so they still compile. CompositionInfoView calls it with the named arguments title and message, and I still need to check that those parameter names hold. A test should check three things: a view attached when the call is made gets showUnsupportedFileFormatDialog with both strings in order; a view that attaches afterwards while the command is queued gets it through apply; and after a delivery the command is gone, so a later attach does not show the dialog again.